When any sub-resource on a page fails, the in-app browser replaces the whole page with the error page. A missing favicon answering 404 or a broken script is enough to trigger it. Only a failure of the page itself should lead to the error page. A failing image or script should leave the loaded page on screen.

Right now `onReceivedError` and `onReceivedHttpError` in `WebClient` call `handleError` with the request URL for every request WebView reports. On API 23+ these callbacks fire for sub-resources too: images, scripts and favicons. So a single 404 on `/favicon.ico` swaps a working lecture list for the error page. `onReceivedError` also calls `bridge.setDownloadDelegate(false)` in that case, which probably shouldn't happen for a stray resource either.

The fix is to return early in both callbacks when `request?.isForMainFrame` is false. The check is written as `== false` rather than `!= true` so that a null request still goes through the existing path and keeps today's behaviour. I could instead filter by URL or MIME type, but `isForMainFrame` is exactly the distinction WebView already provides. For the test, I'll feed the client an HTTP 404 for a favicon request that is not for the main frame and assert the page stays shown with no error handling.